The social-login confirmation can only be shown as its own view today. It needs to also run as one step inside a host screen. Such a step shows the user's profile, exposes an illustration view the host can use, and has a confirm button that routes to the presenter's confirm action.

SocialLoginConfirmationContract's View only offers showUserDetails(profileImage, firstName, lastName). Its Presenter has confirm(), cancel() and onLoginSuccess(). A host screen that embeds this confirmation as a step probably expects a step-style surface: a showUserProfile call, access to an illustration view, and a click entry point for its confirm button. RegistrationMethodContract is getting a similar Screen interface with getIllustrationView for the same purpose.

I'll add a nested Screen interface that extends View. Its default showUserDetails forwards to showUserProfile, so the presenter keeps calling showUserDetails unchanged while step implementations only write showUserProfile. On Presenter, a default onConfirmClicked() delegates to confirm(), so existing presenters need no edits. Making these defaults rather than new abstract methods keeps current implementers compiling.

The implementing step fragment still needs a look to make sure it overrides showUserProfile and not showUserDetails; otherwise the forwarding is bypassed. A test should pin that showUserDetails on a Screen reaches showUserProfile with the same arguments, and that onConfirmClicked triggers confirm exactly once.